The exit negotiator can act on a half-updated state when a title notification and a timeout arrive on different threads at the same moment. It can also fail when a received message carries no code. Exit negotiation should behave predictably and ignore code-less messages instead of failing.

Right now onTitleNotified and onTimeout both read `state`, check it against State.DEAD, and then go on to change negotiator state. Neither is synchronized. The timeout probably fires from a timer thread while title callbacks come from the interface's thread, so the two can interleave. One of them can then pass the DEAD check while the other is tearing things down. Making both methods synchronized on the negotiator serializes them. That is the smallest fix and it keeps the existing early-return checks as they are. I'm not using a separate lock object because the methods already share `this`. I still need to check whether super.onTimeout() or anything else already locks on the same object, which would risk a deadlock.

In onMessageReceived, a null message is already dropped. A message whose getCode() is null, though, would probably reach the code-based dispatch further down and blow up. I'll drop those early in the same guard. A test should send a message with a null code and confirm nothing happens. A second test should fire a timeout alongside a title notification and confirm the state never moves on after DEAD.